The callback interface for links tapped in an article page is called SessionListener, but it has nothing to do with sessions. Its methods only handle clicks on URLs, aliases and ECLI references. Rename it so the name says what it does, and update everything that refers to it.

Right now ArticleWebViewClient stores a SessionListener as its presenter, and its constructor takes one alongside an optional scroll target. The interface's own doc says it holds callbacks for links tapped in an article page. Its methods are onUrlClicked, onAliasClicked and onEcliClicked. The name misleads readers into looking for session state. I'm renaming the type to LinkClickListener rather than adding a new interface beside it, because a second type with the same three methods would just be a duplicate.

The rename spreads to several places. BookStartView, SettingsView and TextEntryView extend the interface and need new imports and supertypes. The Javadoc in SettingsView and TextEntryView names it and has to change. The Recorder in PageBuildingTest implements it. Here only the import, field type and constructor parameter change; the client's behavior stays the same. No new test is needed, since the existing PageBuildingTest recording of click calls should still pass once it compiles against the renamed type. I still need to search the project for any other remaining references.